Automatic time zone sync no longer builds against the current profile update API. The builder and profile manager no longer offer what it uses. It should again send the device's zone offset when enabled, and clear it when disabled, so the server keeps the user's time zone correct.

Both branches here write to update.update.timezone and timezoneChanged, then hand the result to mgr.updateProfile. The ProfileUpdate builder now exposes a profile object with fields such as statusMessage and the flags updateName, updateImage, updateStatus and updateEmail. The manager's entry point appears to be syncCurrentUser. The old code targets members that no longer fit this API. I will move the zone string, the "ZZZZ" formatted offset, into profile.statusMessage, set updateEmail, and call syncCurrentUser. I still need to check how the sync side maps that field and flag pair to the time zone, because the pairing looks odd.

build() throws IllegalStateException unless force or an update flag is set. The clear branch stores null, so it must still set a flag. Otherwise it would fail instead of clearing. Using force with no flag is not an option, because that asks for the stored profile rather than sending a change. The receiver calling this also needs its injection method renamed and its Single return type made generic. A test should check that both branches build without throwing, that the offset or null reaches syncCurrentUser, and that the flag is set in each case.